Several activities write a "birth" marker computed as the current year minus a fixed offset, followed by "-01-01" and a numeric suffix. Around New Year that year can be off by one, so the marker holds the wrong value for a few days each year. Separately, some methods that write the process name to a file under /sdcard never close their writer, so the file can stay empty and the handle leaks. The markers should always use the real calendar year, and every file that is written should actually contain its text once the method returns.

In this activity the three birth-year methods, writeBirthYearFile6637, writeBirthYearFile4107 and writeBirthYearFile2611, each format new Date() with a SimpleDateFormat built from "YYYY". They parse the result as an integer, subtract their offset, append "-01-01" and their suffix, and write that to the relative file "birth" if it exists. writePidFile7507 reads the process name from /proc/<pid>/cmdline below API 28. If /sdcard/pid_7507.txt exists, it opens a FileWriter and appends the name plus "7507", but it never calls close. Its neighbour writePidFile1357 does the same thing and does close the writer.

The year bug comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can be one higher or lower than the calendar year, depending on how the default locale defines the first week. For those dates the subtraction starts from the wrong number, and the marker's year is off by one. The fix is to use "yyyy", the calendar year, in all three methods. Nothing else in the formula has to change.

The write bug comes from FileWriter buffering output through its encoder. Without close, or at least flush, the appended text may never reach the file, and the file descriptor stays open until the object is collected. I add fw.close() right after the append so the method matches writePidFile1357 and the other writers in this class. I considered try-with-resources because it is the more robust idiom. However, these methods are written as dense one-liners that all follow the same open/append/close shape, and the sibling methods already close the writer inline. Matching that shape keeps the class uniform and the change small.

The same two problems show up in other activities, and they need the same treatment. Inheritance15Activity, Refacted5Activity, Loop19Activity, Endpoint17Activity and Breakpoint5Activity all build birth years from "YYYY". Several of them chain append on a new FileWriter, or append to fw, without closing. In Refacted5Activity a comment explains the week-based-year quirk, and it should now simply say that "yyyy" is the calendar year. Probably more activities follow these templates, so I should search the project for "YYYY" patterns and for FileWriter uses with no close.

For edge cases, the offsets here, 6637, 4107 and 2611, are all larger than any current four-digit year. The results stay negative, and the class comment already says so. Changing the pattern letter does not affect the sign or the formatting, only which year is the starting point. In writePidFile7507, the write still happens only on the branch below API 28. At API 28 and up, the method still only fetches the process name.

A test should fix the clock at a date where the two years differ, for example the last day of December in a locale where that week counts as week one of the next year. It should then assert that the year written matches the calendar year minus the offset. Because the methods call new Date() directly, that may require controlling the system clock or checking the formatter pattern. For the pid writer, the test should run below API 28 with the target file already present. It should assert that the file contains the process name followed by "7507" as soon as the method returns, which only holds once the writer is closed.